Today the app logs into Tencent IM only once the home screen opens, and a failure there just shows a toast while the user carries on into the app. That means someone can reach the main tabs, messaging included, without an IM session. IM login should be part of the sign-in flow, so the user moves on only once it has succeeded.

Right now MainActivity.doBusiness calls TUIKit.login with the TX_USER_ACCOUNT and TX_USER_SIG values from AppSetting. Its onSuccess does nothing, and onError only toasts errMsg. So MainActivity is shown whatever the IM result. Meanwhile LoginUtils.registTxIM, despite its name, only forwards to choiceIdentity. I will move the login into registTxIM and call choiceIdentity(activity, IS_LOGIN) from onSuccess, so identity choice and navigation only follow a successful IM login. On error it keeps the existing toast and stays where it is. The parameters become final so the anonymous callback can capture them. MainActivity then loses the login call, the AppSetting, TUIKit, IUIKitCallBack and ToastUtil imports, and the class comment about logging in on entry. Bottom navigation setup remains unchanged.

One consequence: any route into MainActivity that skips LoginUtils, such as auto-login from a splash screen, probably no longer logs into IM at all. I still need to check those paths. The credentials must also be saved in AppSetting before registTxIM runs. A test should confirm that choiceIdentity runs only on IM success, and that a failure leaves the user on the login screen with the error toast.